Two methods in the Bfd class carry leftover local variables. The timestamp builder declares locals as null and assigns them later, and getHmacData assigns to a variable that is never read. Tidy both so they read cleanly, with output left exactly as it is.

The timestamp method builds a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. It splits that string on the space and joins the two parts with "T". Along the way it declares local_time and utc_time as null and only assigns them afterward. utc_time exists just to be returned. In getHmacData, encodedHmac is declared null and then assigned inside the return expression, so it is never read. Both patterns are noise and will probably draw unused-assignment warnings.

I plan to initialise local_time directly from fmt.format(date), return the joined string without going through utc_time, and return Base64.encode(encrptedHmac) directly. Behaviour must not change. That includes the current path where encryptUsingSessionKey throws: the exception is printed, and encrptedHmac stays null and is still passed to Base64.encode. I am keeping that as it is. A test should check that the timestamp still has the "yyyy-MM-ddTHH:mm:ss" shape and that getHmacData returns the same encoding for a fixed pidXML and session key.